The generated fragment classes do not agree on what they call their static metadata. DeviceCatalogFragment exposes only lowercase `fields` and `possibleTypes`, while some callers read uppercase `FIELDS` and `POSSIBLE_TYPES`, and other fragments do the reverse. Every fragment, this one included, should answer to both spellings. The values must stay identical, so callers work whichever name they use.

DeviceCatalogFragment declares `fields` as a ResponseField array. Its order matters to DeviceCatalogFragmentMapper.map. It also declares `possibleTypes` as an unmodifiable list holding only "DeviceCatalog". Code that reads `FIELDS` or `POSSIBLE_TYPES` on this class fails to compile, because those names do not exist here. Related fragments like CatalogInfo and ContentFolderItemVodAssetFragment use the uppercase spelling as their primary one, so the two conventions clash across the codebase. I plan to add `FIELDS` and `POSSIBLE_TYPES` as static final aliases that point at the existing objects. I will not rename anything, since both spellings have readers. I will not build a second array or list either, since one shared instance keeps order, contents and the unmodifiable wrapper in one place.

Each alias must be declared after the field it points to. Otherwise the forward reference would not compile. The alias for `fields` is still a mutable array, exactly like the original. Other fragments get the mirror treatment, adding whichever spelling each one lacks. A test should assert `FIELDS == fields` and `POSSIBLE_TYPES == possibleTypes` by identity, and check that calling add on POSSIBLE_TYPES throws UnsupportedOperationException.